SMX and the new SM4 encryption codecs should share one common codec base and one pair of encrypting input/output streams, without duplicating that logic. The SMX metadata class cannot plug into that shared machinery yet, so SMX would need its own copies. It needs to fit in, with SMX behaviour unchanged.

The shared base class and the encrypting streams are bounded on a type that is both an `EncodeMetadata` and an `EncryptionEncodeMetadata`. They call `setOriginalSize`, `setOriginalDigest` and `getOriginalSize` on close and in `getDecodedSize`, and probably `setInitVector` when the cipher is set up. `SMXEncryptionMetadata` only extends `EncodeMetadata`, so it cannot be the type argument for `AbstractEncryptionCodec` or the streams. I could wrap the SMX metadata in an adapter or give SMX its own stream classes. But it already keeps an IV, and probably the digest and size too, so implementing the interface directly is the smallest step.

I still need to check that SMX's existing accessors match the interface's signatures exactly, including `byte[]` and `long`. The SMX codec then has to be moved onto the new base class. Tests should encrypt and decrypt through the SMX codec and pin down that the original size and digest end up in the metadata map as before. They should also check that the streams record the right size and digest of the data before encryption, and that closing twice does nothing the second time.